Tidy up the local variable and parameter names in the icon pack loader without changing its behaviour. The background-wrapping and shape-masking code currently juggles several names for one bitmap (a "resource", an "image" and a snake_case "background_bitmap"). The margin is held in a misspelled "widh", the icon lookup's fallback parameter is called "defaultDrawable" even though it is a Bitmap, and the mapped icon is a vague "res2". These names make the code harder to read and review. I want clear, consistent names throughout so later changes to this class are easier, with icon output staying exactly the same.

In IconPackLoader, the method that picks a random background takes a Bitmap from `backgrounds` into `backgroundResource`. It sizes `outputBitmap` from it and then copies the reference into a second local, `backgroundImage`, which the rest of the method uses. `applyShapeMask` is worse. It loads the shape drawable into `background_bitmap` and colour-filters it with `myApplication.layerColor`. Then it aliases that as `backgroundResource`, aliases it again as `backgroundImage`, and draws the mask later from `background_bitmap`. All three names point at one object, so a reader has to keep checking that they really are the same bitmap.

None of this is a bug. The problem is readability. The aliases are plain reference assignments with no copying, so folding them together changes nothing at runtime. I will keep `backgroundImage` as the one name in both methods, because most of the existing uses already say that. I will also drop the stale "Load the bitmap" comment in `applyShapeMask`, since nothing is loaded at that point; the comment only introduced the alias. In the random-background method, that same comment does sit above the `backgrounds.get` call, so it can stay there.

The margin variable `widh` is computed as 20 percent of the background width, and the nearby comment already calls it a margin. I will rename it `margin`. It is subtracted from both width and height when an oversized icon is scaled with `createScaledBitmap`. Only the name changes: the expression `getWidth() * 20/100` with integer division stays, and so does the `<=` fit test.

In `getIconForPackage`, the parameter `defaultDrawable` is a Bitmap. It is returned directly when `hasIconPack` is false, and otherwise passed to `wrapWithRandomBackground` in every fallback branch. `defaultIcon` says what it actually is. The local `res2` holds the icon loaded from the appfilter mapping, so `mappedIcon` fits. The name `res` is left alone because it is the appfilter resource name, and renaming it would widen the change for little gain.

The main thing to get right is the mask drawing. `canvas.drawBitmap(background_bitmap, ...)` must become `backgroundImage`. If one stale reference survives, it will not compile once the declaration is gone, so the compiler catches any miss inside these methods. I also need to make sure `backgroundImage` is declared once per method; a leftover second declaration would shadow-conflict and fail to compile. Renaming a parameter does not affect callers in Java, because arguments are positional. The Javadoc above `getIconForPackage` should still be checked for any `@param defaultDrawable` tag, and other files may mention these names in comments that are worth a quick search.

Since behaviour should not move at all, a test should pin down results rather than names. With no icon pack set, `getIconForPackage` should return the very same Bitmap instance it was given. A mapped drawable that fails to load should still come back wrapped on a background. For `applyShapeMask`, an icon larger than the shape should come out scaled to the shape size minus 20 percent, for example 160 px inside a 200 px shape. An icon that already fits should keep its own dimensions. The output bitmap should keep the shape's width and height in both cases.